The Gift Club total-points view on the order summary (GiftClubLoginTotalPointViewV2) builds its two description texts with string `replace` calls whose named arguments are `target` and `replacement`. Those names probably don't match Kotlin's standard case-insensitive `replace`, so the checkout module likely fails to compile. The two texts should fill their `@point` and `@amount @currency` placeholders, ignoring case, exactly as they are meant to now, so the summary shows the earned points and amount.

Both description texts in GiftClubLoginTotalPointViewV2 take a remote string (`orderSummary.giftClub.description2` or `orderSummary.giftClub.description`) and chain two `replace` calls. The first swaps `@point` for either `earnedPoint.getGcPrice()` or an empty string. The second swaps `@amount @currency` for `earnedPriceWithCurrency.safeGet()`. Both pass `ignoreCase = true`, and the result then goes through `parseHtmlToAnnotatedStringWithAlignment`. The trouble is the argument names. Kotlin's stdlib `String.replace` with an `ignoreCase` flag names its parameters `oldValue` and `newValue`. `target` and `replacement` are Java's names, and Kotlin can't use named arguments on a Java method anyway. Unless some project extension declares those names, and I still need to check that, these calls don't resolve.

The smallest fix is to rename the named arguments to `oldValue` and `newValue` in all four calls. I'm not switching to positional arguments or adding a helper, because keeping the names readable costs nothing. The order of the two substitutions, the values passed, `ignoreCase`, and the HTML parsing all stay as they are, so what a user sees shouldn't change. Null points and prices still go through `getGcPrice()` and `safeGet()`. A test should render both variants with mixed-case placeholders in the remote strings. It should check that the points and the currency amount are substituted, and that the plain description drops `@point` entirely.